The preview lambdas in the composable singleton objects are typed as receivers of `x_2`, an unclear type imported from `g0`. Nobody can tell from the name what scope these previews run in. They should be declared against Compose's readable box layout scope, so the previews read and type-check clearly.

In this file, `ComposableSingletonsAtiServiceChipKt` holds `lambda$885067073`, a preview that draws an `AtiServiceChip` with sample text and `AtiTheme.colors.success`. Its type is `@Composable x_2.() -> Unit`, and `x_2` comes from `g0`. That name says nothing about what the receiver is. The body never touches the receiver, so I can give the lambda a clearer type without changing what it draws. Compose previews wrapped in a Box get `BoxScope` as the receiver, so that is the type I'll use, imported from `androidx.compose.foundation.layout`. I'll also remove the stray blank line that came with the old import.

The same `g0.x_2` receiver shows up in many sibling singleton objects across the services, onboarding, auth, contact confirmation and average-rate modules. Those need the same swap so the naming stays consistent and no `g0` import is left over. I should search the project for any other uses of `x_2`. I also need to check that whatever calls these lambdas passes a `BoxScope` receiver, because a mismatch there would break compilation. There is no runtime behaviour to assert. The real check is that each module compiles and each preview still renders the same content.